The search field binding still depends on the old item view model, an old string helper and the old binding-adapter helpers. These are being retired, and the abstract search field binding now declares its item as the shared text model. The concrete binding has to follow, or it will not compile. Its behaviour must not change. The clear button shows only when the field holds non-blank text and is gone otherwise, including when there is no item. The text watcher is attached once, on a full refresh. Setting the item through the generic variable path still works.

The abstract SearchFieldBinding now declares `setItem` and its `item` field with TextViewModel. SearchFieldBinding2 still uses app.search.ItemViewModel in four places: the `setItem` override, the local in `executeBindings`, the cast in the field-change handler, and the cast in `setVariable` for id 73. All four have to move to TextViewModel together. Otherwise the override no longer matches, or a cast fails at runtime when the new type arrives. The reads of `item.text` stay as they are, so I expect TextViewModel to expose a `text` field the same way. That needs confirming.

The binding also calls three helpers that are going away. For the blank check I use Kotlin's `StringsKt.isBlank` in place of `StringUtils.isBlank`. One risk: Kotlin's isBlank probably rejects a null receiver. The old helper may have tolerated one. So I need to check whether `item.text` can be null. A null item is already handled, because the branch is skipped and `clearButtonVisible` stays false. For the watcher, `MapSupport.setTextWatcher` becomes `bindTextWatcher` with the same arguments. It stays under the 0x10 flag, so later passes still do not attach it twice.

For visibility, a new BindingAdapters class has a `setVisible` that maps true to VISIBLE and false to GONE. This call site only needs that one mapping. Setting `clearButton`'s visibility directly gives the same result without depending on that class. It also stays clear of `setShown`, which uses INVISIBLE and would change the layout if someone picked it by mistake. The dirty-flag masks and the null-item default stay as they are.

A test should check the clear button across several cases: non-empty text gives VISIBLE; empty or whitespace-only text gives GONE; a null item gives GONE. It should show that `setVariable(73, …)` accepts a TextViewModel and returns true. It should also confirm the watcher is bound only on the full-refresh pass. Other users of ItemViewModel and the old helpers probably need the same migration, and that still needs a look.